Four places (FourFingerActivity, CameraActivity, PageAdminActivity and IncomingCallService) each repeat the same version-dependent code to register a broadcast receiver that only this app can reach. The duplication invites drift between copies. One shared way of doing this registration is wanted, keeping the current behavior on every API level.

Each caller now branches on the SDK version. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. IncomingCallService compares against Build.VERSION_CODES.TIRAMISU, while the activities use the literal 33. The checks are equivalent, but they hint at how copies drift. I'll put one static helper in AppStorage, which already holds small context utilities such as getColorStateList. It will take the Context, the receiver and the filter. I'll call context.getPackageName() so activities and the service can share it.

Each call site then collapses to one call. PageAdminActivity's comment about the receiver staying registered until onDestroy still holds. The decline-intent note in IncomingCallService stays, since the flag is now implied by the helper's name. Afterwards I need to check whether Build and Context imports in those files are still used. I'll also confirm the manifest declares that permission. A test should pin down that below 33 the package-scoped permission is used and the flag is used from 33 on.